The filter-panel click handlers and the results fragment carry clutter that adds nothing. There are throwaway locals that only hold a value for the next line, local copies of fields, and unchecked casts plus imports that are no longer needed. This makes the code harder to read and produces IDE warnings. I want this tidied up with no change in behaviour.

In ResultsFilterClickListener the onClick handler stores results.getChildFragmentManager() in a local named g. It then calls g.beginTransaction() and never uses g again. That local is the only reason the FragmentManager import exists. FilterToggleListener has the same pattern on fragment. MainResultsFragment shows related noise: local shadows of resultsAdapter, a Context local used once in onCreate, an ArrayList cast over resultsAdapter.groups, and an intermediate castResult variable.

I'll chain the call directly into the FragmentTransaction declaration and drop the FragmentManager import. Everything downstream stays untouched, including the custom animations and the rest of the transaction. I'm not pulling this into a shared helper across both listeners, because a one-line cleanup doesn't justify new API. Removing the ArrayList cast probably relies on groups already being typed as a list of GasStation, which I still need to confirm. No new test is needed. It's enough that the project compiles and that opening the filter panel still animates and attaches as before.